The castles bar chart lays itself out wrongly. When it measures itself, the castle spacing, side padding and castle widths come out absurd. The reported height can be garbage, so the view gets a nonsensical size. Separately, in image-view display mode the dashed average line is pushed down by the height of the top labels even though that mode presumably draws no top labels. I want the chart to size itself from the space its parent actually offers. I also want the average line to sit at its true level when the chart is shown in image-view mode.

In onMeasure the code treats widthMeasureSpec as a plain pixel width and passes heightMeasureSpec straight into setMeasuredDimension. Both values are packed measure specs, with mode bits in the high part and size in the low part. So castleSpacing (width / 34.5), castleWidth and the measured height all derive from a huge or meaningless number whenever the mode isn't UNSPECIFIED. The fix is to unpack the size with View.MeasureSpec.getSize for both dimensions. I'm choosing not to resolveSize against the mode, because the existing math already assumes it gets the offered width. The height has always been echoed back rather than computed, and unpacking the spec just makes that value a real pixel size. The measured width still comes from calculateWidth(-1), which I'm not touching. It is probably worth checking that calculateWidth doesn't independently depend on the raw spec.

In the drawing code, topBorderForAverageLine always adds topLabelsHeight, both to averageLevel and to the minLineOffset floor. In DisplayMode.ImageView there are probably no top labels reserved, so the line lands too low. I'll compute a labels offset that is zero in ImageView and topLabelsHeight otherwise, and use it in both places so the floor stays consistent. When averageValue is 0 the division gives infinity, which still puts the line at the bottom, so that behaviour is unchanged. A test should measure the view with an EXACTLY spec of a known width and height. It should then assert castleSpacing equals width / 34.5 and that the measured height equals the given size. It should also check the average line's y in ImageView versus the other mode.